The Tealium tracker factories, with TealiumSalaryTracker_Factory among them, take constructor and create parameters named only provider, provider2 and so on. Callers cannot tell which dependency belongs in which slot. Give these parameters meaningful names so the argument order reads clearly and is harder to get wrong.

Right now TealiumSalaryTracker_Factory's constructor and its static create each take two raw Provider arguments called provider and provider2. The constructor stores them in trackerProvider and tealiumUtilsProvider. Only a Javadoc comment says that the first is the tracker and the second is Tealium utils. The type is a bare Provider, so the compiler gives no help if the two are swapped. The names are the only place the order can be documented. I'll rename the parameters to trackerProvider and tealiumUtilsProvider so they match the fields and the order newInstance expects. That makes the mapping obvious, and behaviour doesn't change.

I'm only renaming. I'm not adding typed providers or reordering anything, because existing callers depend on the current positions. The same problem shows up in the sibling factories: UserDocument, JobApplication, PageView, Common and StartupManagerImpl. I'll give them the same treatment, because PageView, Common and StartupManagerImpl have field orders that differ from their argument order. A test could pin down that create(a, b).get() passes a's value as the track event manager and b's as the utils.